The media and course test bases each carry their own copy of the helpers that wait for the next started activity and click a view by its visible text. The copies have drifted apart. These helpers should live in one shared place, so every test suite behaves the same way and fixes land only once.

MediaTestBase and CourseTestBase both extend AppTestBase. Each defines its own nextStarted, clickText and private find. nextStarted is the same in both. It polls shadowOf(from).getNextStartedActivity() through waitUntil until it returns non-null. clickText has drifted. The course copy guards its parent walk with v != null and spells out android.widget.TextView in full. The media copy uses plain TextView and a one-line while. Both lean on texts and waitUntil, which probably already sit in AppTestBase. Moving the helpers up is the obvious fix, because every caller already inherits from that class.

I'll put a single protected static nextStarted and clickText, plus the private find, in AppTestBase and take them out of both subclasses. I'm using the course wording. AppTestBase needs an import for android.content.Intent. It already imports View and ViewGroup, and TextView still needs a check. After this, each subclass may have unused imports such as Intent or TextView, and those need a look. Existing media and course tests should compile and pass unchanged. In particular, clicking text inside a non-clickable child should still reach the clickable parent, and a missing text should still raise the AssertionError that lists the visible texts.